The activities that show a loading dialog during network requests each give their ProgressDialogAction field a different name. In this screen it is called productTransformer, and elsewhere it is loadingHelper or lifecycleProvider. These names suggest an Rx transformer or a lifecycle hook, which is not what the object is. That makes the request code harder to read and to compare across screens. We want one consistent, accurate name for this field everywhere, with no change in behaviour.

In this activity the ProgressDialogAction is stored as productTransformer. It is built in onCreate with the activity as context. For first loads and sort changes it is passed to doOnSubscribe, which shows the dialog, and to the DialogSubscriber, which presumably dismisses it. The load-more branch subscribes without it. The name is misleading because the object is not a Transformer. It is the action that runs when the request subscribes. Other activities use loadingHelper or lifecycleProvider for the same role, and lifecycleProvider is probably the more confusing of the two. I'm renaming all of them to loadingAction because it matches both the type name and how doOnSubscribe uses the object. I prefer one shared name over leaving each file with its own.

This is a pure rename, so behaviour must stay identical. The doOnSubscribe and DialogSubscriber calls keep receiving the same instance. The load-more path still bypasses it, and I'll update the comment in that branch so it names the new field. The same applies to the comment in AllBrandActivity. ButterKnife bindings aren't affected since the field isn't annotated. I still need to check the remaining activities for other copies of this field, and for any lingering references or comments that use the old names, so the project compiles and reads consistently. No new test is needed. It is enough that the build passes and that the dialog still appears on first load and hides afterward.